Callers who need contact details for several people, such as the senders in a chat or the members of a group, can only look them up one uid at a time. They want a single call that takes a list of uids and returns the locally known contacts keyed by uid, so that batch lookups are simple.

Right now ContactManager only offers getPersonInfo(uid), which asks contactPersonDao for one person and may return null. Code that resolves a batch of uids, probably something like the sender batches that UserLoadCallback handles, would have to write the same loop each time and skip the nulls itself. I'll add a method that takes a List of uids and returns a Map from uid to ContactPersonInfo. It holds only the uids that have a local contact; unknown ones are left out, not mapped to null, so callers can use containsKey or get without surprises.

I'll build it on the existing getPersonInfo instead of adding a batch query to the DAO. That keeps the behaviour identical to the single lookup and adds no new storage code. A duplicate uid just overwrites the same entry. An empty list gives an empty map. This needs HashMap imported. A test should check that a mix of known and unknown uids returns exactly the known ones, each under its own uid.